Layout sizes across the app are set with bare -1 and -2 values, with comments explaining that -1 means MATCH_PARENT. In CategoryMenuDialog, for example, the ComposeView gets its size this way. Readers have to decode these numbers. The sizes should be written with the named layout constants so the intent is clear, and layout behaviour should stay the same.

In CategoryMenuDialog, the ComposeView is built and given new ViewGroup.LayoutParams(-1, -1). Above that call sits a comment explaining that both -1 values mean MATCH_PARENT. The number works, but it is a magic value, and the comment exists only to make up for it. The same pattern shows up in other files as well: window.setLayout(-1, -2) in several dialog fragments, RecyclerView.LayoutParams(-1, -2) in WishListAdapter, and width assignments in M01CardViewHolderTool. All of them get the same treatment.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the dialog still fills its space and the ViewCompositionStrategy and content setup stay as they are. I keep the existing comment; it is now redundant but harmless.

ViewGroup is already used in this file, so it probably needs no new import. HouseDialogFragment, by contrast, does need one. A compile check is enough to verify this. A test, if any, only has to confirm that the view's layout params still report MATCH_PARENT in both directions.